SizedPayload does not compile because its payload field names the nested builder of SeriesData by a name that class does not use. The payload builder accessors should refer to SeriesData's actual builder type, so the module builds and callers can edit the payload.

SizedPayload's Builder keeps a SeriesData payload and a lazily created ajc field builder. It types that field and the return of getPayloadFieldBuilder with SeriesData.Builder as the middle type argument, and getPayloadBuilder returns SeriesData.Builder. SeriesData's nested builder is probably declared as SeriesDataBuilder, so every one of these references fails to resolve. The cleanest fix is to point all three at SeriesData.SeriesDataBuilder. I could rename SeriesData's builder to Builder instead, but that would touch SeriesData itself and anything else that already uses the current name. I still need to check that the constructor call inside getPayloadFieldBuilder, and any cast or new call further down the file, use the same name so the generic arguments match.

The behaviour has to stay exactly as it is. getPayloadBuilder still sets bit 0x00000002 on every call, so merely asking for the builder marks the payload as present. A test should build a SizedPayload, call getPayloadBuilder, edit a field through the returned builder, and confirm that the payload is reported present and that the edit survives build().